The order payment dialog reaches into the deeplink activity delegate for two jobs that have nothing to do with deeplinks: reading the temporary order info it reports, and starting an order payment once the player picks a channel. That ties the pay flow to a class that exists for routing activities, and makes it confusing to follow and maintain. The dialog should get this order state and order-pay entry point from the pay-order component that owns orders. What the dialog shows, reports and submits should not change.

Today `OrderPayDialog` asks `ActivityDeeplinkDelegate.getInstance()` for `getOrderTempInfo()` in several places: right after `dialog.show()` when both channels are ready, in the close button handler, in another click handler that logs first, and in both channel-selection paths. In those two channel paths it also calls `orderPay(params)` on the same delegate before reading the temp info. Each read result is then checked for null and emptiness and combined with `DeviceInfo.getInstallInfo()` into a map. The order logic itself is sound. What is wrong is who it lives on: the deeplink delegate holds order state and the order-pay call, so every pay-dialog path depends on it.

The fix is to have the dialog talk to an order-owning singleton in the same `sdk.core.pay.order` package, here `OrderManager`, which exposes the same `getInstance()`, `getOrderTempInfo()` and `orderPay(HashMap)` shape. I am keeping method names and signatures identical so that each call site only switches its receiver. The null and empty checks, the map building and the order of calls stay as they are. I considered a thin forwarding wrapper on the delegate, which would leave this file untouched. I decided against it because the dependency would stay hidden inside the delegate instead of being gone.

The part that needs care is shared state. `getOrderTempInfo()` has to return whatever the earlier step stored, and that earlier step probably ran through the delegate before. Whatever writes the temp info must now write it into `OrderManager`. Otherwise every extend check here would quietly see null or empty, and the reporting blocks would stop firing with no error. The same applies in reverse for `orderPay`: whatever it triggered before, such as storing or updating the temp info, has to land in the same instance that the next read uses. That matters most in the two channel paths, which read the temp info directly after paying. I still need to check the other callers of the delegate's order methods in the project and move them too, and either remove those methods from `ActivityDeeplinkDelegate` or have them delegate, so there is only one source of truth.

I also want to keep the unused import in mind. After this switch `ActivityDeeplinkDelegate` should no longer be imported here. Any remaining reference would show that a path was missed.

A test should store temp order info through the normal entry point, then drive the dialog's show, close and both channel-selection paths. It should assert that the reporting map is built each time, that `orderPay` receives the merged params, and that with no temp info nothing is reported. That pins down that the state really moved together with the call sites.